The visibility switch in the monitor's floating menu does not stay in step with what the user does. Its toggle callback writes one state field on the feature, while the switch reads a different one, so the switch can show a stale position after being flipped. The menu code also relies on vaguely named helpers and feature accessors that make it hard to tell what each call does. I want the switch to read and write a single visibility state. I also want the menu's set collection, slider modifier and switch row to use clearly named feature accessors and shared UI helpers.

Right now the first branch of `MonitorMenuLambda` collects `feature.getStateFlow()`, whose declared type is the unclear `y25`. It then casts that to `MutableStateFlow` to get the initial value and reads the result as a `Set`. The third branch builds the switch from `feature.visible.getValue()`. Its callback is a `MonitorWindowCallback` with kind 0, and that callback writes `feature.enabledState` and then launches a job. Because the switch and the callback use two different fields, flipping the switch updates state the switch never reads. That mismatch is the real bug. The other changes are mostly about naming.

The fix is to have both sides use `feature.visibleState`: the switch reads it and callback kind 0 writes it. I prefer that to keeping `visible` and pointing the callback at it, because the name says the field is state and matches how the callback already uses `setValue`. I am also retyping the collected flow as `kotlinx.coroutines.flow.StateFlow` from `getActiveFeatures()`. The existing cast to `MutableStateFlow` for the initial value is unchanged, so that accessor still has to return a mutable flow at runtime. I still need to check that before relying on it. The slider's modifier becomes `LayerModifiers.graphicsLayer` with the same remembered `action`. The switch row becomes `InputControls.toggleSwitch`, with the same arguments and flags (0 and 2016). The 0.15 to 2.0 slider range and its nested content lambda stay as they are.

Other code has to follow these renames. The callback's drag branch now uses `params`, `view`, `OffsetEvent.packedOffset` and `FloatingPositioner`. Any other reader of `enabledState` or `visible` needs a look. A test should flip the switch and check that the value it shows afterward matches the value the callback wrote, in both directions. It should also check that the active-feature set still flows through to the menu.